The liveData timeout is hard-coded as 5000 ms in many view models, in several forms (5000, 5_000, 5000L). Every screen should share one value so the timeout stays consistent and can be tuned in one place instead of edited file by file.

Here, EventFriendsParticipantsViewModel builds partecipants with liveData(EmptyCoroutineContext, 5000). Its doc says work stops after 5000 ms with no active observer and reruns from Loading if observed again. The same literal turns up across the other view models, written as 5000, 5_000 and 5000L, and passed both by position and as timeoutInMs. Nothing ties these copies together. If one changes, the screens quietly drift apart.

I'll reference a shared DEFAULT_TIMEOUT from com.obvonor.ui at every liveData call site, including this one, and keep the EmptyCoroutineContext and positional form here. A base-class field or per-module constants would only scatter the value again. The constant has to be a Long because liveData's timeoutInMs parameter is a Long, so every call site still compiles, and it probably keeps 5000 so behaviour stays the same. The KDoc comments that say "5000 ms" or "5 seconds" then mean whatever the constant holds, so I should check they still read right. The other view models in the project still need a look for stray literals. A test could confirm the constant's value and that the block is cancelled after that timeout.